The city picker is written against short, unclear names for the list adapter and the refresh layout (such as `g_2`, `f_2`, `u1`, `h0`, `B`, `j0`) that are hard to read and probably don't resolve against the published adapter and SmartRefresh libraries. It should use the libraries' normal public API while behaving exactly as it does now, so the screen builds and can be maintained alongside the other bank-card pickers.

Today the screen reads the "id" extra, falling back to 0, and passes it to `UserSession.getCities`. It loads the returned cities into the adapter with `u1`, switches off both load-more and refresh with the chained `h0(false).B(false)`, and registers a click callback, a `g_2` with method `a`, that pulls the tapped item out with `j0`. The names are unclear, and the imports come from `e.e.a.b.a` packages rather than the library packages. I'll move to the documented equivalents: `setList`, `setEnableLoadMore(false).setEnableRefresh(false)`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter` and reads the item with `getItem`.

I'll keep the chained call rather than splitting it as the bank-branch picker does. That only works if `setEnableLoadMore` returns the refresh layout, which it probably does, but I still need to check. The mapping has to be exact, so both gestures stay off, the "id" default stays 0, and the result intent is built as before, including the "null B" case when the name extra is missing. The province, bank and bank-branch pickers need the same rename, including `.a` becoming `.subscribe`, `M` becoming `finishRefresh`, and `f1` becoming `setEmptyView`. Other files may still use the old names and need a look. A test should confirm that tapping a city returns the same combined name as before and that neither pull gesture fires.